The app has several separate language types in different packages, and the screens don't agree on which one they use. The repeat-test section in the UI still takes the old settings-package language, while the speed-test screens, monitor views and router are meant to share one. A language choice is then carried as several unrelated types, and one screen could show a different language from its neighbours. I want the whole app to use one shared language type, with the repeat-test section's labels still following the user's Hungarian or English choice.

Today `RepeatTestSection` keeps its language in a public final field named `resources`, typed as `settings.AppLanguage`. The constructor takes that same type as its first argument. When the section renders, it copies the field into a local and hands it to `Localizer.pick` with a Hungarian string and an English string. Everything else the section captures, such as `multiMode`, `seriesActive`, the launchers and the `G.c0_2` state holders, has nothing to do with language.

The problem is that the language has no single home. This class uses a settings-package type. Other files import a `monitor` one, a `core` one or an `app.language` one. Each caller has to produce the type its consumer expects. I'm bringing all of them onto one enum in `app.net` that holds two values, HUNGARIAN and ENGLISH. It stores a code and a `Locale`, and an unknown or null code falls back to HUNGARIAN. Here, that means retyping the field, the constructor parameter and the local in the render path to that enum. The import changes to match.

I could instead leave this class on the old type and translate at the call site, or give the old type a converter. Both keep two parallel types alive and invite the drift this work is meant to end. `SectionRouter` moves to the shared type directly, and the speed-test screens already use it. Doing the same here keeps the section in line with its neighbours, and the old type can then go away. I'm keeping the field name `resources` even though it is an unclear name for a language. Renaming it would widen the change for no behavioural gain.

A few things still need a look. `Localizer.pick` has to accept the new enum. If its signature is still tied to `settings.AppLanguage`, it needs to move as well, and it should map HUNGARIAN to the first string and ENGLISH to the second. The comment above the call says Hungarian comes first. I'm not reordering the long text pair, so the two versions stay as they are. Every place that constructs `RepeatTestSection` must now pass the shared type. That is probably the same composable that builds `SectionRouter`, so both can be fed from one value. I also need to check whether anything else still refers to `settings.AppLanguage` before deleting it.

A test should build the section with each enum value and check that the Hungarian label appears for HUNGARIAN and the English one for ENGLISH. That pins down that `pick` still maps the values the right way round. A second check on the shared enum should confirm that a null or unrecognised stored code resolves to HUNGARIAN, and that "hu" and "en" round-trip to the right values. This section depends on whatever comes out of the saved preference.